The guidance page fragment no longer builds against the updated base module and its view model. The dp conversion helpers are now extension properties instead of functions. The view model exposes its selection and option lists as read-only collections, changed only through its own setters. The industry dialog callback now delivers a plain List. The page should compile again and behave as before. Resetting clears the chosen industry and company stage. The dialogs open with the current options and checks. Confirming stores the choice and labels the field. Expert and category data still reach their adapters.

Today the fragment reaches into GuidanceInitialVM's internals. resetViewData calls clear() on the nullable _checkIndustrys and _checkLabels lists. The profession and company-stage click handlers hand industryListDTO, labelsDTO and the raw _check lists straight to IndustrySelectDialog and CompanyStageSelectDialog, and on confirm they assign the result to checkIndustrys or checkCompanyStages. The tab indicator styling uses 2.getDpf(), 2.getDpi() and 8.getDpi(). All of these no longer match what the base module and view model offer, so the file fails to compile.

The cause is a shift to read-only collections. The view model now hands out List values through getIndustryListDTO() and getLabelsDTO(). Its check lists appear to be non-null read-only lists, and the only way to change them is setCheckIndustrys and setCheckCompanyStages. The LiveData behind expertListResult, and the category data I pass to initTabCategory, probably emit List too. BaseQuickAdapter's setNewInstance and the dialogs still want MutableList. IChooseInterstCallback.onNext now takes List<ChannelDTO>?, while CompanyStageSelectDialog's listener still takes MutableList<TagsDTO>?. The dp helpers are now exposed as dpf and dpi properties.

I could cast the lists back to MutableList. That would compile, but it relies on the runtime type and defeats the point of the view model owning its state. Instead I copy with toMutableList() wherever a mutable list is needed. On nullable sources I use ?.toMutableList() so a null still reaches the adapter or dialog as null. _checkIndustrys and _checkLabels are copied directly with no safe call, since they no longer look nullable. Writes go through the setters. For reset I pass a fresh empty ArrayList to each setter instead of clearing in place. The old code cleared _checkLabels, and the matching setter is setCheckCompanyStages, which probably writes the same backing list. I should confirm that in the view model. The dp changes are mechanical: swap the imports and the call sites.

There is a behavioural nuance. The dialogs used to receive the view model's own check list, so any mutation inside a dialog changed the view model's state even when the user backed out. With a copy, the view model changes only when onNext fires, and it receives mChecks.orEmpty(), so a null callback stores an empty selection. In practice that is probably the intended semantics, but it is worth keeping in mind. The field label still comes from mChecks?.get(0), unchanged in both handlers.

The same migration hits the other screens that share these helpers. PremiumServiceFra, HomeStudyFra and HomeServiceFra all move to dpf and dpi. PremiumServiceFra also reads the category lists through getter functions and copies its rank list before setNewInstance. HomeStudyFra picks up the property-style isLoaded and headerWithEmptyEnable and the relocated VPFraAdapter import. Other files also change, so I still need to check the remaining callers of the view model and of IChooseInterstCallback.

A test should pin down four things. After resetViewData, both selections in the view model are empty and both text fields are blank. Confirming a non-empty choice stores that list in the view model and sets the field text to the first item's name. Changing the copy handed to a dialog leaves the view model's selection untouched until confirm. A null emission from expertListResult still reaches the adapter without a crash, and the tab line keeps its 2 dp height and 8 dp top margin.